When saving an edited image fails with an I/O error, the loading dialog stays on screen and the user is never told anything went wrong. A failed save should close the dialog and tell the user the image could not be saved, so the app isn't left looking stuck.

Right now ImageSaveTask opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes the stream in sequence. activity.dismissLoading() is reached only after a successful write. If compress or flush throws, the stream is never closed, and the catch block does nothing but print the stack trace. The dialog stays up with no message. To fix this, I'll put the compress and flush inside a try whose finally closes fos, so the stream is released on any failure. In the IOException handler I'll dismiss the loading dialog and post a toast with pce_image_save_failed through the main handler, the same way the success path already posts its UI work.

The bitmap is deliberately not recycled here because the caller may keep using it, so the failure path must not recycle it either. That is unlike the camera save task, which recycles right after compressing. I'm making the same close-and-report change in the camera and puzzle save tasks so the three agree. A test should force the write to fail, for example through an unwritable path. It should check that the loading dialog is dismissed, that the failure toast is shown, that the stream is closed, and that the bitmap stays usable afterwards.